The shared onboarding task-detail components (the container, the bottom bar and the dropdown menu) now use a new parameter vocabulary: close, waive, edit/complete/dismiss/confirm-waive buttons, and a menu that reports when it opens and offers a delete option. The withholding forms screen still uses the old names, and its view model actions were renamed alongside, so the screen is out of step. The menu wiring is also confusing today, with refresh hooked to the primary option. The screen should again drive the task flow correctly: close, bottom-bar actions, opening the menu, Start Over, delete, and opening the Symmetry form.

Right now the withholding forms screen passes `showLoadingIndicator`, `onTopBarBackClick`, `onTopBarDropdownClick`, `taskModel` and `taskDetailState` to `TaskDetailContainer`. It builds `TaskDetailBottomBar` with decline, undo-decline, submit and edit callbacks. It gives the card's `DropdownMenu` a `primaryOption`, an `onPrimaryOptionClick` bound to `onRefresh`, and an `onSecondaryOptionClick` bound to `onCompleteItLaterClick`. The old comment admits the oddity: the Start Over option carries its own onClick, and the "primary option click" is actually a refresh. The fillable forms screen moves to the new container and bottom-bar vocabulary in the same pass, so this screen has to follow.

For the container, the loading flag flips meaning. It becomes `isVisible = !showLoadingIndicator`, so I have to negate it rather than rename it. Back navigation becomes `onCloseButtonClick = navigator::navigateUp`. This task has no waive toggle, so `onWaiveCheckedChange` is an empty lambda, which keeps the old top-bar dropdown no-op. `taskUi` and `currentTaskStatus` take the same values as before. The `content` slot now receives an argument. Nothing here needs it, so I ignore it with `_ ->` instead of threading it through.

The bottom bar now takes edit, complete, confirm-waive and dismiss handlers plus an `enabled` flag. Edit, complete and dismiss go to view model methods with matching names. Confirm-waive stays a no-op, because a waived task has no action on this screen, and I'll update the comment to say so instead of talking about submit. `enabled` is set to `true` because nothing on this screen tracks an in-flight save. I'll keep the `taskDetailState?.let` guard so the bar is still omitted until the state exists.

In the card, I'd rather follow the new menu API than keep the mislabelled refresh hook. Start Over becomes the menu's `secondaryOption`, delete gets its own `onDeleteClick`, and `onClick` reports that the menu was opened. The parameters of `Content` and `WithholdingFormsCard` get renamed to match: `onOpenMenuClick` and `onDeleteClick` replace `onRefresh` and `onCompleteItLaterClick`. They bind to `onOpenMenuClick`, `onRestartWithholdingForms`, `onDeleteWithholdingFormsDataClick` and `onNavigateToSymmetryFormClick` on the view model. I still need to confirm the view model exposes exactly those names. I also need to check that delete there really clears the withholding data and doesn't just defer the task the way "complete it later" did.

The event collection inside `repeatOnLifecycle(STARTED)` moves out into `collectWithholdingFormsEvents(uiEvent, context, navigator)`. That lets the screen drop its `Toast` import and keeps the composable shorter. The helper has to keep the existing behaviour: `NavigateToSymmetry` calls `navigator.navigateToSymmetry(event.url)`, and `ShowToast` resolves the message with the context and shows a short toast. Calling it from inside the existing `repeatOnLifecycle` block keeps the rule that nothing fires while the screen is stopped. If the event types were renamed as well, the helper is where that shows up, so I need to look there too.

Tests should pin down the following:
- The container is hidden while the state is Loading and shown otherwise.
- Close navigates up.
- Edit, complete and dismiss reach their view model methods, and confirm-waive does nothing.
- Opening the menu triggers the open-menu callback.
- Choosing Start Over restarts the forms, and choosing delete calls the delete handler.
- The Symmetry link passes its URL through.
- A navigation event goes to the Symmetry destination and a toast event shows its message, both only while the lifecycle is at least STARTED.